The comments in the shop screen code use field names and terms that no longer match the code. The health bar and the life-gain preview are described with "exp" and "maxExp" while the code reads health and maxHealth. The stat digits are called "defence and hit points" but the code draws baseAttackPower and baseDefensePower. The filtered lists talk about a property "flag", and the quest check says "chapter"/"step". Readers are misled about what each value is. The comments should name the fields the code actually uses, so that anyone maintaining the shop can trust them.

The shop screen is full of explanatory comments, and many of them name things the code does not touch. The bag-use branch that heals item ids 7 to 44 says the heal is "capped at maxExp" and refuses when "exp is already full". The code around it reads playerStats.health and playerStats.maxHealth. The same drift shows up in the life-gain preview under selectedIndex case 0, in the separator cell drawn between the two health numbers, and in the worked example for the blood-bar offset. That offset is 48 - 5000 / maxHealth * (maxHealth - health) / 100.

The likely cause is that fields were renamed and the prose was never updated. That theory holds elsewhere in the file. The three-digit stat readout draws baseAttackPower and baseDefensePower, yet its comment says "Defence and hit points". The quest nudge checks GameSettings.levelIndex == 4 and GameSettings.playCount == 0, yet its comment calls them "chapter 4, step 0". The filtered-list docs on filteredItemIndexes, refreshFilteredItems and refreshInventoryList all mention a property "flag". The filtering they describe presumably reads a per-entry shopIds table, so I should confirm that in the filter loops before writing "shopIds entry".

I could rewrite each comment in freer language, but that risks new mistakes. I will keep every worked example exactly as it is and only swap the names. Examples: maxHealth 200 giving 30, 60 and 90; maxHealth 100 and health 60 giving 20 px; the weapon tier going from 227 to 249. The arithmetic in those comments is already right against the code. Only the labels are wrong. For upgradeStat, the armour note should name the fields it really refreshes. I'll write defensePower/defense, and I'll check that against the method body.

Some points need care. The digit-overflow remark says the hundreds digit is value/100, so values of 1000 or more overflow the cell. It stays true after the rename because it is about the arithmetic, not the names. The same goes for the blood-bar warnings: maxHealth must be nonzero, and integer division loses precision above 50. The refreshInventoryList note should still make clear that shopIds is only read for ids above 41, and that money and ids up to 6 are never listed.

The same drift exists in nearby code, so this fits into a wider wording cleanup. BattleScreen's constructor doc and inline comments mention Session, Game.hero, collisionMap2/3 and animIndexA. These should become GameSettings, GameScreen.player, occupancyMap/terrainMap and defaultHeroAnims. ShopTest's comments say "flagged 6" and call the blade's stat "speed". They should say shopIds entry 6 and attack, which matches the equip behaviour the test checks. Other files likely have similar leftovers and need a search for "exp", "maxExp" and "flag".

Nothing executable changes, so behaviour and existing tests should stay the same. The existing shop test is still the right guard. It checks that counter 16 lists only the skill manuals 3-6. It also checks that status category 1 equips the blade with its tier-derived attack and that this survives continuing a saved game. Those assertions should pass unchanged, and running them confirms I only touched prose.